After a user goes from a list into the detail pager, pages further there, and comes back, the list does not continue paging from where the detail page stopped. The next load can repeat or skip cards. The list should resume from the detail page's actual position.

Today, when the list hands itself to the detail pager, SyncListHelper builds a ListInfo with the key, url, cards, cache id, source key, hasMore, loadMoreEnabled and page. It carries no offset for the next page. When the list takes back what the detail page left, it calls fragment.removeCardById(listInfo.key). So only the page number survives the round trip, and the list probably cannot tell where its next page starts. I will add a nullable next-page offset to ListInfo. It defaults to null and gets @JvmOverloads, so existing constructor callers keep working.

The helper fills the offset from fragment.updateEmptyView(). That name is unclear for what it returns, so I should confirm it is the right source. On sync back, I pass listInfo.nextOffset to removeCardById in place of the key. I still need to check how that call handles a null offset.

On the detail side, onLeaveList has to write the offset back, falling back to the previous value when none is available. It should also drop the load-more footer, so a page that is still loading goes back to the list without its placeholder. A test should take a list to detail, load more there, and return. It should then check that the next load starts from the handed-back offset, with no duplicate or missing cards and no stray footer.